The goal-fit repository no longer lines up with the core HTTP layer. It returns an untyped Outcome, resolves its link through the old call, and imports getOutcome from the wrong package. It should return a typed goal-fit result and use the current link-request API, like the other mygoals repositories.

Right now getGoalFitByRecipeId returns a bare Outcome, so callers can't tell from the signature that the body is a GoalFitDto. It also resolves "mg:mg-recipes-goal-fit" through withLink, and it imports getOutcome from a_plugin. The core layer now exposes getOutcome under com.garrorio.mobile.core.interfaces.data.http.outcome. Link resolution goes through RequestClient.request. The onboarding, module, entry status and profile repositories are moving to that shape with typed Outcome returns, so this file needs the same treatment.

I'll change the return type to Outcome<GoalFitDto>, switch to request, and fix the import. I'll keep the "lang" and "recipe_id" path parameters and the time-zone header handling as they are. The onboarding, module and entry status repositories name their arguments link and pathParams. I pass them positionally, which probably works if the parameter order is the same, but I should confirm it. The interface declaration and the callers of getGoalFitByRecipeId probably need the typed signature too. A test should check that the resolved URL is fetched with the time-zone headers and that the body decodes as a GoalFitDto.